The dictionary lite fragment still relies on an older set of helpers for image loading, array lookup, popup menus, toasts and Chinese-text filtering. Some of these are called through short, unclear names such as `e_2.D0` and `d_2.F(...).q(...).q1(...)`. The rest of the app is moving to one shared set of utilities and to Glide used directly, so this screen should do the same.

The behaviour must stay exactly as it is:
- font previews still load,
- the font-type popup still picks the right type,
- searches still keep only Chinese characters,
- the "请输入汉字进行查询" hint still appears when no Chinese is entered.

Today `DictLiteFragment` loads brush and font preview images by calling `c.f.a.d_2.F(mActivity).q(url).q1(fontImage)`. What those calls do is only clear from their use: they take a context, a URL and a target view. The type index in `onFontTypeMenuItem` comes from `e_2.D0(typeIds, item.getItemId())`, which is equally unclear. Text filtering, toasts, the popup menu, resources and screen sizes all come from the `lib.core.base.util` package. Other screens such as `PoetryPagerItemFragment`, `CameraFilterAdapter` and `SealSimpleActivity` are moving onto `app.util` helpers, blankj `ArrayUtils` and plain Glide. If this fragment stays behind, it keeps depending on the old helpers and on names nobody can read.

I am swapping each call for its readable equivalent rather than wrapping the old ones, because the wrappers would just keep the unclear names alive.

- **Image loading:** `Glide.with(mActivity).load(url).into(fontImage)` says outright what the old chain did.
- **Menu lookup:** `ArrayUtils.indexOf(typeIds, id)` replaces `e_2.D0`. I still need to confirm that the overload matching the declared type of `typeIds` is chosen. I also need to confirm what it returns for an id that is missing, because that index goes straight into `switchFontType` as the font type. The comment there requires `typeIds` to stay parallel to `typeLabels`, and the new lookup has to respect that too.
- **Popup and toast:** `PopupMenuUtils.showPopupMenu` and `ToastUtils.showShortText` take the place of `PopupUtils.showMenu` and `ToastUtils.show`. The listener keeps returning false, as before.
- **Resources and screen sizes:** `ResourceUtils` and `ScreenUtils` only change package. I have to check that the method names this file calls exist with the same signatures in `app.util`.

The step that needs the most care is `TextFilter.filter` becoming `StringUnicodeUtils.extractChinese`. The input listener uses its result to choose between COLLECT and the other button state, based on whether `words.length() > 1`. `submitSearch` shows the hint when the filtered query is empty and otherwise searches on `query.substring(0, 1)`. If the new function keeps a different set of characters, the button state and the searched character both change. For example, it might keep or drop punctuation, Latin letters or rarer CJK ranges differently. I should compare the two on mixed input before relying on it.

One more point on images: the preview update guards `sbi.getBreviaryUrl() != null` before loading. The brush loop around `brush.getBreviaryUrl()` should be checked for whatever guard it has now. I am keeping those guards as they are and not adding new ones.

Tests should cover these cases:
- Mixed Chinese, Latin and punctuation input keeps only the expected characters.
- An input with no Chinese leads to an empty query and the "请输入汉字进行查询" toast.
- One Chinese character and more than one give the two different button states.
- The search uses the first filtered character.
- Each menu item id maps to its index in `typeIds`, plus the result for an id that is not in the array.